On the seconds-kill list, when a load-more request fails, the page number stays moved forward. The next load-more then skips that page, and its goods are never shown. A failed request should let the user retry the same page. The pull-to-load indicator should also stop instead of hanging.

Today `onLoadmore` increments `page` before calling `setGoods`, and the code comment says so openly: if the request fails, the page stays advanced and the next load-more asks for the following one. The callback seems to handle only success, so on a failure nothing takes `page` back. Probably nothing finishes the spring view's loading state either. The fix is to override `onError` in that callback. It keeps `super.onError`, moves `page` back by one when it is above 1, and calls `secondsKillSpringview.onFinishFreshAndLoad()` so the refresh or load indicator ends. The comment also needs updating to describe the new behaviour.

The `page > 1` guard covers a failed refresh on page 1: there I only finish the spinner and never go to 0. A related concern is a late, stale success arriving after a refresh. Other screens in this change guard against that by comparing the page they sent. I leave that out here and only undo the advance. A test should fail a load-more with no network, then do another load-more. It should check that the second request asks for the same page again, and that the spring view is no longer loading.